FilterBar takes its filters as a list of zzj pairs and reads each label and value through the opaque zza and zzb accessors. Anyone reading or calling it has to know what those unclear names mean. Other classes that handle the same pairs, such as StyledRangeMapper, SpanRangeCollector and ArgsLambda, are being moved to the standard Kotlin pair. FilterBar should accept and use that standard pair too, so callers can pass ordinary label/value pairs and the code reads plainly. Its behaviour should stay exactly the same.

Today FilterBar's constructor takes currentFilters as a List of zzj<String, Any?>. Each button's text comes from the pair's zza, and its value comes from zzb. The value is what goes into selectedFilters on init (the first filter starts selected), and what each click adds or removes, in both the toggle mode and the single-select mode. It is also what the index lookup compares against when mapping selected values back to buttons. So zza is clearly the label and zzb the value, which is just first and second of an ordinary pair. Other classes handling these pairs are moving to kotlin.Pair at the same time. If FilterBar kept zzj, every caller would have to convert between the two types.

I'll swap the import for kotlin.Pair, change the parameter type, and rename every zza and zzb access to first and second. I'm not adding a wrapper or a typealias, because a typealias would keep the odd name alive and the standard type already says what's meant. Nothing else changes. An empty currentFilters still throws on the first-element access, as the comment says. Values not found still map to -1. The listener still receives the live selectedFilters list.

Because the parameter type changes, every place that builds a FilterBar needs a look to make sure it now passes kotlin.Pair values. Java callers in particular may still construct zzj. A test should build a FilterBar from a few Pairs and check three things: the labels on the buttons, that the first value starts selected, and that clicks toggle or replace selection according to selectStateEnabled.